The acceptation schemes mapper is written against short, opaque helper names such as `bd.l_2`, `cd.k_2`, `cd.m_2`, `pc.s_2`, `pc.q_2` and `app.protobuf.l0_2`. The code should not depend on these names. Nobody can tell from them what the mapper relies on: null checks, an empty-list fallback, list sizing, or name joining. The same names appear across the app's mappers and adapters, so none of those files can be reviewed with confidence. The mapper should use the standard Kotlin runtime library under its real names. Its output for any given response must stay exactly the same.

The mapper is a function object that turns a `TripAcceptationSchemesResponse` into a list of `AcceptationScheme`. It extends `m_2` and implements `l_2`. It checks the response parameter with `k_2.g` and asserts that the result is present with `k_2.d`. When `getOrderApprovalSchemes()` returns null, it falls back to `s_2.q`. Each output list is pre-sized with `pc.m_2.S(...)`. Acceptor display names are built with `q_2.r0(l0_2.t(new String[]{first, last}), " ", null, null, null, 62)`. The mapping logic itself is sound. The trouble is that every runtime helper hides behind a name that says nothing about its role.

From how each helper is used, I can match it to its probable Kotlin runtime counterpart. The two that make up the class shape become `Lambda` and `Function1`. The two null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. The fallback becomes `EmptyList.INSTANCE`. The sizing call becomes `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. Other files in the same sweep use the same mapping, for example `PreApprovedTripsMapper` with `Intrinsics` and `EmptyList`, and the avia and selector UI code. So I am following one consistent mapping rather than inventing a new one here.

The join call needs the most care. The trailing 62 in the old call looks like a mask marking the remaining parameters as defaulted. So I am spelling out the Kotlin `joinToString` defaults explicitly: empty prefix and postfix, limit -1, truncation marker "...", and no transform, with " " as the separator.

The list builder is less certain. I am treating `l0_2.t` as plain `listOf` over the array. I still need to confirm that it is not a null-filtering variant. If it were, a user with a missing first or last name would get the literal "null" in the joined name after the switch. I could avoid the question by concatenating the two strings by hand. I prefer to keep the `joinToString`/`listOf` shape so this file matches the other converted call sites, such as the route item's city label.

I am deliberately leaving behaviour alone. A null `getResult()` still fails through the not-null assertion. A null scheme list is still the only level with a fallback: null step or approver lists are not guarded, and I am not adding guards in a change meant to be a rename. The nested loops, the use of `ResponseMappers.userProfileMapper`, and the argument order of the `AcceptationScheme.Acceptor` constructor are also unchanged.

The imports need attention. This file will reference `CollectionsKt`, but its import block only brings in `EmptyList` from `kotlin.collections`. Unlike the pre-approved trips mapper, it does not visibly import `CollectionsKt`, so I need to check that it resolves. The `pc.q_2` and `pc.s_2` imports can go, and so can `app.protobuf.l0_2`. Nothing else in the file should still need them, but I will confirm that once the edit is in.

A test should pin down five behaviours:
- A response with a null scheme list maps to an empty list.
- A response with a null result still throws.
- A scheme with several steps and approvers keeps their order.
- An acceptor named "Ivan" / "Petrov" comes out as "Ivan Petrov", with a single space and no prefix, postfix or truncation.
- The behaviour when one name part is null is written down explicitly, so any difference between list builders shows up rather than slipping through.